The QR code generator goes through an opaque helper, xf.b_2.x, and reads its result through single-letter members (a, b, a(x, y)). That makes it hard to read, hard to check and tied to an unclear dependency. The generator should produce the same QR bitmaps and do the same 640 by 640 encodability check, but on the standard ZXing QR encoder through its documented API.

Today the bitmap path rejects blank content, then calls xf.b_2.x(content, size, size, null). It takes width and height from matrix.a and matrix.b and fills an ARGB pixel array row by row at index y * w + x, with black where matrix.a(x, y) is true and white otherwise. The validation helper makes the same call at 640 by 640, throws the result away, and wraps any Throwable into Result.failure. The odd names carry no meaning, so I'm switching both call sites to QRCodeWriter().encode with BarcodeFormat.QR_CODE. I'll read the result through BitMatrix.width, height and get(x, y). Writing a local wrapper around the unclear helper would keep the indirection, so I'm not doing that. Calling ZXing directly is clearer, and the loop, the colour mapping and the try/catch all stay as they are.

Other work is needed too. The build probably needs a ZXing core dependency, and the old helper may become unused and removable, which I still need to check. The comment inside the loop still says "a(x, y)" and should say get(x, y). The encoder's hints argument stays null, so margin and error correction stay at ZXing's defaults. I still need to confirm the output matches what we produced before. Tests should pin down that blank content throws IllegalArgumentException, that the bitmap has the matrix's dimensions with black and white in the right cells, and that the validation returns success for normal text and failure for content too long to encode.